The create-account container still calls the old core and UI helpers: the back-callback factory, the scrollable title binder, the toolbar's back-button id, the binding setter and the result/finish/transition chain. Sibling screens such as the get-started container are moving to the renamed helpers and the shared toolbar layout. This screen needs to move with them so it keeps building. Nothing should change for users: both back paths still cancel, and the slide animations still play.

Right now `CreateAccountContainer` inflates `FragmentScreenBinding` and enables edge-to-edge. It binds the collapsing title with `bindScrollableTitle` and wires `included.backBtn` to `onBackPressed()`. It stores the binding through `setBinding`. It registers `createCallback` on the back dispatcher so system back runs `finishFrom(Activity.RESULT_CANCELED)`. `finishFrom` chains `setResultCode(currentIntent, ...)`, `finishActivity()` and `overrideTransition(slide_left_in, slide_right_out)`. The other screens now use `createBackCallback`, `bindScrollableHeader`, `backButton` and a plain `binding` property, so this file follows the same names. `enableEdgeToEdge` now takes an `Activity`, so I need to check that passing `this@CreateAccountContainer` still type-checks.

For finishing, I could rebuild the three-step chain with whatever new names exist. The simpler route is one `finishWithResult(resultCode, null, enter, exit)` call, which the get-started container already uses in its plain form. I'm passing null for the extras because none were sent before. I still need to confirm that `finishWithResult` puts the result where the caller's callback reads it. The KDoc says the result goes on `currentIntent`, so I'll check that it still holds. A test should cover three things: system back and the toolbar back button both deliver `RESULT_CANCELED` to the `CreateAccountContract.show` callback, the slide_left_in/slide_right_out transition is applied, and the header still binds to the create_account_title string.